In the help-sheet printing page of the setup wizard, two fields have misleading names. The ProgramStarter is held in a field called `project`, and the single open DrillDocument is held in `drills`, which sounds like a collection. The `initialize` parameters and the class and method comments use the same names. Anyone reading the print paths has to work out what these objects really are. Please rename them so the names match what they hold. Printing behaviour must not change, and neither must the order in which `initialize` takes its arguments.

Right now `PrintHelpPanel` keeps the `ProgramStarter` in a field named `project` and the `DrillDocument` in one named `drills`. Both print paths use these fields. The generic path passes `project` into `SetupInstructionsPanel` or `InstallInstructionsPanel2` and into `fillAccountFields`. The personalized path does the same, and it also calls `drills.getCastList()` to loop over cast members. `initialize` fills the fields from parameters with the same names and takes the print manager from `project.getConfiguration()`.

The names are wrong for what the fields hold. The object is a program starter, not a project. It is one open drill document, and the cast-list call shows that a single document owns the cast. The class comment also talks about dereferencing "drills", and the `initialize` comment says "project configuration". Those comments carry the same confusion into the documentation.

I want a pure rename inside this file. The fields become `starter` and `drill`, and so do the matching `initialize` parameters, so that `this.starter = starter` reads cleanly. Every use in the two print methods and in `initialize` changes to match, and both doc comments change so they describe the starter's configuration and a single drill. I considered renaming the types or adding a wrapper. That would spread well beyond this class for no gain, since the types are already accurate and only the local names mislead. The fields are private and the parameter order and types of `initialize` stay the same, so callers should not need any edit. Other code that reaches these fields by name through reflection would break, but that seems unlikely. Still, a quick search for the old identifiers is worth doing before I call it done.

I need to be careful not to miss a reference. A leftover `this.project` or `this.drills` would not compile, which is easy to catch. The danger is a spot where a local variable or parameter with the old name shadows the field and still compiles. Inside `initialize` the parameters and fields get renamed together, so `starter.getConfiguration()` still points at the argument that was just stored. The ordering comments stay true: the class comment says `initialize()` and `setGroup()` must come before Print, and `initialize` still calls `printHost.reset()` last.

For testing, behaviour should stay identical. A test should show that after `initialize`, the print manager comes from the starter passed in and is reset. It should show that the generic path builds the right instructions panel depending on `group.isGroupInstall()`. It should also show that the personalized path takes cast names from the drill passed in. Existing tests for these paths should pass without changes.